The slider notification method in ControllerListener takes seven integer parameters named first through seventh. Nobody can tell which value is which without looking up the Slider constructor, so callers easily pass them in the wrong order. The parameters should carry names that say what each value means.

Right now notifySlider(int first, …, int seventh) takes seven ints. Under eventLock it returns early if the listener is not running or has no slider observers. Otherwise it builds a Slider from the ints in order and calls onSliderMoved on each observer. The positional names say nothing about meaning. The Slider constructor probably reads them as id, current value, step, min, max, scale and offset, so I'll name them that way: id, current, step, min, max, scale, offset. I should check that order against Slider's constructor before renaming, because a wrong name here would be worse than a meaningless one.

Behaviour must not change. The order, the types and the final/protected signature all stay the same, so callers in the same package compile as before. That is why renaming beats wrapping the values in a parameter object, which would force every caller to change. I'll grep for callers and leave them alone except for any comments that describe arguments by position. No new test logic is needed. An existing or small test could confirm that an observer gets a Slider whose fields match the arguments, in order.